The Div example and the code it drives are full of meaningless short names. It calls s9.c, ap, tl and d_2, methods like v(), j() and a(resolver), and catches s9.g and reads its field a. Nobody reading it can tell that these are parsing environments, templates, serialization, hashing, expression evaluation or disposables. I want the example, and the models and bind helpers it exercises, to use readable, descriptive names. The example should then document how backgrounds, integer values, templates, parse errors and subscriptions are used. The behaviour and printed output must stay exactly as they are.

Right now the example builds an environment with s9.c, passing a map whose "brand" entry is an ap wrapping a solid-colour JSON object. It parses a Background and an IntegerValue and prints v() and j(). It evaluates number.value.a(resolver), catches s9.g for the unknown "gradient" type and prints its field a. Last, it fills a SubscriptionHolder with d_2 instances, d_2.i8 among them. Every one of these names is opaque. The cause is not in this file: the models and bind interfaces expose these names, and the example only follows them.

So the real work is renaming at the source, and the example only follows along. Background implements JSONSerializable and Hashable instead of s9.a and b9.f, which makes v() writeToJSON() and j() hash(). tl becomes SolidBackground. ap becomes BackgroundTemplate, resolved through env.templates.get. s9.c becomes ParsingEnvironment, s9.g becomes ParsingException with a reason field, and the s9.i constants become ParsingExceptionReason. d_2 becomes Disposable and d_2.i8 becomes Disposable.NULL. p0 becomes Releasable. The expression method a becomes evaluate. I could have added readable aliases over the old names. That would keep two vocabularies alive, though, and the example exists to teach one. A direct rename is cleaner.

Behaviour must not move. addSubscription still skips null and the NULL instance by identity (!==), so the example should still report one kept subscription. Background.fromJson still tries the solid type first, then the template lookup, and throws a type mismatch otherwise. I'm dropping the odd "return throw" form in favour of a plain throw, which changes nothing. The template fallback has to keep letting JSON fields override template fields. The example's catch now reads e.reason instead of e.a, and it has to be the same reason value.

DivJsonTest and DivBindTest need the same renames, along with any other caller of these types. Those should probably be found by searching the whole project. The tests should pin down the same facts as before. The solid round-trip string and hash have to be stable, and short colours like "#00FF00" have to expand to "#FF00FF00". Template output must match, with overrides applied. The integer value must round-trip. Errors must carry the right reason: TYPE_MISMATCH for an unknown type, and MISSING_VALUE for a missing type or a missing colour. Finally, the holder must skip null and NULL and close each stored subscription only once.